GalleryActivity's full-screen photo pager still loads pictures through the old com.galredex.pbook.tools.ImageLoadHelper. The rest of the app is moving to one shared picture loader. The gallery should use that shared loader too, so that all image display works the same way and the old helper can eventually go.

Right now GalleryActivity builds a PhotoView for each entry in SelectedPhotos.photoList, gives it a black background, and calls ImageLoadHelper.displayImage with the entry's imageUrl. Other screens are being pointed at image.ImageLoader2: the drag-card fragment, the flip-record controller, the picker's ImageEngine and an exercise fragment. This activity should go the same way. ImageLoader2 passes URLs through Universal Image Loader and turns local paths starting with "/" into file:// URIs. That probably covers picked files that have a path but no imageUrl. I keep the same call shape, displayImage(view, url), and swap only the import and the class name. The pager construction and layout params stay untouched.

I still need to check that ImageLoader2 has a public displayImage(ImageView, String) overload. Its private show() takes the view's own context when none is given, so a two-argument form should work. A null imageUrl goes to the loader unchanged. A quick check should confirm the gallery still shows both server URLs and local picks.